The device-type key "androidphone" is hard-coded wherever the app builds server URLs from the manifest's server paths. Building a pad variant, or any other device type, means editing every one of those spots. The app should select the device type in one place, and every URL should follow it.

In MAppManager, when direct access is on, the main URL is the manifest's server URL plus getServerpath().get("androidphone"). The same literal key appears in the web view loaders, the push message screen, and the html zip and flash picture handling. One of those is an odd check, "androidphone".contains("pad"), which can never be true as written. Swapping the device type therefore means hunting down every copy of the string. I want a single constant on the shared Constants class, here CURRENT_APP_TYPE, and every lookup reads it. It should sit next to the other values this pass pulls out, such as the network state codes and the content type.

I am keeping the key approach rather than detecting the device at runtime, so the behaviour stays what it is today as long as the constant equals "androidphone". The file:// branch does not touch the key and stays as it is. The trailing-slash handling after the URL is built also stays.

A test should check that mainUrl for a manifest with a direct-access server path comes out the same as before. It should also check that changing the constant picks up the matching serverpath entry.